In the account recycle screen, the field holding the account picker is named `AccountSelector`, with a leading capital. That reads like a class name and breaks Java's lowerCamelCase convention for fields. It sits among neighbours like `rvGame`, `adapter` and `root`, so it stands out. Rename it to follow the convention without changing behaviour.

The activity keeps an `OptionsPickerView<String>` in a private field called `AccountSelector`. The picker is rebuilt on every tap, so its listener captures the current position and account list. After building it, the code calls `setPicker(accounts)` and `show()` on that field. Only the name is at fault. Every other field in the class starts lowercase, and a capitalised identifier used as a method receiver looks like a static call on a type. That misleads readers and will probably trip lint or style checks.

I'll rename it to `accountSelector` at the declaration, the assignment from `OptionsPickerBuilder`, and the two calls. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. I'll still search the class for any other use, such as a dismiss in a lifecycle method, and rename that too. The picker, its colors, its listener and its rebuild-per-tap behaviour all stay the same. A compile check is enough here, and no new test is needed.